When the activity that hosts the health-info and health-lesson tabs is recreated, for example after rotation or after the system kills and restores the process, the tabs misbehave. The restored fragments stay in the frame, and the activity adds fresh copies on top of them, so content overlaps and tab switching shows stale views. After recreation the activity should reuse the fragments that were restored, not create duplicates.

Today onCreate gets the support fragment manager and calls setTabSelection with the "defaultPage" extra, which defaults to 1. setTabSelection checks infoFragment or vedioFragment. If the field is null it creates the fragment and adds it to R.id.tabframe. Otherwise it shows it. After recreation the fields are null again, but the FragmentManager has already restored the old instances into the container. So a second fragment gets added and the old one is never hidden. The fields have no link back to the restored instances because they were added without a tag.

I plan to tag the fragments "info" and "vedio" when they are added. When savedInstanceState is non-null, I look both up with findFragmentByTag before setTabSelection runs. A tab that was never opened still comes back as null and is created lazily as before. This lookup has to come after fragmentManager is assigned. I prefer tags to guarding the whole setup with savedInstanceState, because the tab logic still needs the field references. A test should recreate the activity and check that only one fragment per tag sits in the container. It should also check that switching tabs still hides the other fragment. The hide logic is probably in code I still need to look at.